When a student's local favourite question has an id that forms the tail of a longer id already saved on the server, the favourite never gets uploaded. For example, a local favourite 2 is skipped when the server already holds 12. Every local favourite not already on the server should be synced, whatever its digits.

In ExamFragmentNew, the local favourites string `resorce` is split on "_". Each id is kept for upload only if `dis` does not contain `arr[i]+"_"`. `dis` is probably the server's ids joined with a trailing "_" after each. The check only anchors the right side of the id, so "2_" is found inside "12_". Local id 2 then looks like it is already on the server and is dropped. The fix is to anchor both sides: prepend "_" to `dis` and look for `"_"+arr[i]+"_"`. That way the first entry matches too, and no id can match inside a longer one. Parsing `dis` into a set would also work, but the delimiter fix keeps the existing string shape and is a one-line change.

The test adds question 12 for user 501 to the server's exam_collections and stores a local favourite 2. It runs `ExamStart.tab` and checks that the server ends with [2, 3, 7, 12]. Afterwards it restores the server data so other tests are not affected.